StringUtils2 has several helpers that all turn an avatar or image string into a Uri for an image view. They are toImageUri, parseUri and getImageUri, and call sites pick one at random. This makes the adapters and renderers harder to read and maintain. Every such call site should go through one consistently named helper.

In InterviewAllAdapter, the avatar in each interview result row is set with StringUtils2.toImageUri(interviewResultItem.remark). Other adapters and the search renderers do the same job with parseUri or getImageUri. NewGreetingLayout also uses toImageUri. Having several names for one conversion invites drift. The cleanest fix is to route every caller through a single toUri helper rather than keep any of the old names as aliases. Aliases would leave the confusion in place. This file needs only the one call changed. The visibility handling for the highlighted label is untouched.

The same rename spreads across many files, so I need to check that toUri behaves the way each old helper did for null or empty strings. If any of them differed, for example by returning null or an empty Uri, rows with missing avatars could render differently. A test should pin toUri's output for a null, an empty string and a normal URL.